Rows in the svod table are supposed to alternate in shading, but every row currently looks the same. The zebra colour only tints the thin separator line under odd rows. Long tables are hard to scan, so alternating rows should be visibly shaded.

In SvodDataRow I already compute a background colour: transparent for even indices and a translucent surfaceVariant for odd ones. That value is never applied to the row itself. The only place it is used is the HorizontalDivider's colour, so even rows get an invisible divider and odd rows get a faint one. The shading never appears, and the separators are inconsistent from row to row.

The fix is to put the background modifier on the outer Column and let the divider use its default colour, so every row gets the same separator. I place background before clickable so the ripple still draws over the tint. The Column covers the scrollable cell row, the expanded subscribers button and the divider, so the tint follows the whole row when it expands. This needs the foundation background import. A UI test should check that odd rows show the tint, even rows stay transparent, and dividers look the same on both.